When the app syncs data over FTP, the command log printed to standard output includes the FTP password in plain text, and it should appear masked instead. The downloader also carries on after a failed login as if connected, and leaves the local file and the remote check's stream open. Syncs should fail clearly and release resources.

Right now the constructor attaches a PrintCommandListener over System.out with no other options, so the full PASS command, password included, goes to the console. The listener's constructor can take a flag that suppresses login details, so I'll pass true. A test can capture System.out during a manual sync and check that the password value is absent and "PASS *******" is present. The same constructor ignores the boolean from ftp.login. A bad password then surfaces later as a confusing transfer failure. I'll check it, disconnect, and throw, matching how a bad connect reply is already handled.

In the download method, the FileOutputStream is never closed before CopyDataToDb reads the file, so buffered data may not be on disk yet. Wrapping retrieveFile in try/finally closes it even when the transfer throws. The existence check opens a retrieve stream and returns true without closing it or calling completePendingCommand. That probably leaves the control connection in an unfinished state for the next command, so both now run before returning true. The false path returns early, as it does today.